The magazine sets fragment can crash when a network response comes back after its view has been destroyed, for example when the user navigates away or the view is recreated mid-load. It also refetches on view recreation when it shouldn't. It should survive late responses without crashing, and it should only trigger the initial fetch on first creation.

When the view is created and mMagazineSetList is null, the fragment calls onReTry() unconditionally, so every view recreation before data arrives kicks off another request. The response callback assigns mMagazineSetList and then calls showData() directly, or calls showNoMagazine(), which touches noDataMagazineViewStub. If the view is gone by then, those calls hit views that no longer exist or are null. The fix is to gate the initial fetch on mIsFirstTime, call showData() only when getView() is non-null, and null-check the stub inside showNoMagazine(). The data is still cached in mMagazineSetList, so the next view creation redraws it through the existing else branch.

I'm not cancelling the request on view destruction, because the cached result is worth keeping. I still need to check where mIsFirstTime is set and cleared. If it is cleared before the first fetch finishes and that fetch fails, a recreated view might never retry. A test should rotate or detach the fragment while a request is in flight and then check for no crash, no duplicate fetch, and that the data appears on the next view.